The SetupPOS UI jobs are flaky on a busy machine. The jobs type into native file dialogs and message boxes, or press keys on the tree. If the dialog doesn't have the keyboard yet, the keys are lost. The job then waits out its timeouts and the child process hangs past the test's limit. This affects the Save As name, the Open path, the Escape that cancels the close prompt, and the Del key on the tree. These jobs should get through reliably when keystrokes arrive too early, and should not depend on how fast the machine is.

Today each job waits for the native dialog to appear and then sends its keys once. In Save As it types the path and presses Enter. In Open it presses Ctrl+L, types "two.xml" and presses Enter, with a single fallback Enter after 5 seconds in case the first one only takes the completion. The close prompt gets one Escape and a 30-second wait. The delete step forces focus to the tree, sends one Del, and waits up to 30 seconds for Drawer1 to go. If the dialog exists but doesn't have keyboard focus yet, those keys go nowhere and nothing sends them again.

I can't ask the native dialog whether it has focus, because the UI thread is inside it. So the only workable signal is the outcome: the dialog closes, or the leaf disappears. The fix is to replay the keystrokes until that outcome holds. I'm wrapping each sequence in the driver's retry(keys, done). It pauses 500 ms, runs the keys, and waits up to 10 s for the condition, for at most 5 rounds. It returns whether the condition was reached. Waiting longer wouldn't help, because lost keys never arrive.

Replaying has to be idempotent. A first attempt may have put partial text into a field, so the Save As and Open sequences press Ctrl+A before typing to replace anything already there. In Open I keep the extra Enter for the completion case inside each round. The focus call also goes inside the retried block for Del, since focus is exactly what may have been missing. For the close prompt, retry's boolean becomes `cancelled` directly. Re-sending Escape after the box has closed can't happen, because the condition is checked before the next round.

The worst case is 5 rounds of roughly 10.5 s each per retry, which over a job's several retries can exceed the test's 90 s limit. The test side therefore needs to kill a child that runs too long and report its output. That means redirecting output to a log file instead of reading the stream until it ends, which would block. The existing results ("registered", "opened", "askedOnClose", "deleted") are what should pin this down. They need to pass on a loaded machine.